The pay screens build their "give up payment?" confirmation dialogs through ConfirmDialog, and each one calls it differently. They should all use the project's shared DialogBuilder helper with its usual calls. That keeps back-press behaviour consistent and lets the old helper be retired.

In MortgagePayActivity, onBackPressed builds a ConfirmDialog, sets an HTML message pointing to "[个人中心-抵押状态核验]", and registers setOnConfirmClick to call finish(). No result is set, and the page closes only on confirm. The same ConfirmDialog is called in other ways in the sibling pay activities: setOnConfirmListener with build(), setPositiveListener/setPositiveText, setConfirmListener/setContent. That inconsistency is the problem. Moving to DialogBuilder means here only the import and the constructor change and setOnConfirmClick becomes setSureListener.

I keep the message, the colourised hint and the finish-only-on-confirm behaviour exactly as they are. It still needs a check that DialogBuilder's setSureListener accepts the Kotlin lambda the way the old method did. The remaining chained calls and the create()/show() ending also need checking, since this file's ending isn't in view. The other pay activities and PayActivity get the same switch. A test should assert that back shows the dialog, that the page stays open on cancel, and that it finishes without a result on confirm.